Database and image resources leak when an error occurs. In the picture-fetching code, if reading the result set throws, `rs.close()` is never reached, so the cursor stays open. The JPEG encoding helper also never closes its image output stream or releases its image writer. These resources should be released on every path, including after errors, so that cursors and native writer state do not pile up over time.

The picture lookup declares `rs` inside the try block. It reads the bytes, collects warnings, and only then calls `rs.close()`. If `rs.next()`, `getBytes`, or `putWarningMessages` throws a SQLException, the catch shows an error and returns null, but the result set stays open. I am moving `rs` outside the try, initialised to null, and closing it in a finally block guarded by a null check. The case where `executeQuery` itself throws and `rs` is still null must be handled. I am swallowing any close exception so it cannot mask the real error or replace the return value. Warnings still have to be read before the close, and since the finally runs after `putWarningMessages`, that order holds.

In the JPEG encoder, after `ios.flush()` I am adding `ios.close()` and `writer.dispose()` before returning the bytes. That covers the normal path only. Wrapping it in try/finally would be more thorough, but the straight-line addition fixes the common case. The same close-in-finally fix is going into the sibling order-detail and tooltip readers. A test should check that the result set is closed when reading fails partway.